The event detail pager screen gets its dependencies in a way that is hard to follow. It calls `getAdLoader()`, `getPushManager()`, `getAdManager()` and `getSession()`, and these names say nothing about what comes back: the activity component, the ad manager, the analytics tracker and the event repository. It also casts `primary` to `AppComponent` and reaches into Dagger's internal `Preconditions`. The wiring should read plainly in terms of what each dependency is, while the screen behaves exactly as it does now.

Right now `onCreate` takes `getAdLoader()` as the component and casts its `primary` to `AppComponent`. `getPushManager()` supplies what becomes `adManager`. `toPair()` gets stored into the base class's `presenter`. `getSession()` is the event repository handed to `EventDetailPresenter`, and `getAdManager()` is the tracker. The manager, the repository and the tracker are each checked with `Preconditions.checkNotNullFromComponent`, which comes from `dagger.internal`. A reader has to work out the mapping line by line, and the internal Dagger import ties the screen to an API that isn't meant for app code.

I won't rename the underlying methods on `BaseActivity`, `Holder` or `AppComponent`, since other code probably calls them. Instead I'll lean on the event package's extension helpers, `activityComponent()`, `appComponent`, `adManager()`, `analytics()`, `eventRepository()` and the `advertisingIdClient` property, plus `ComponentChecks.checkProvided` in place of the Dagger check. Each helper just forwards to the old call, so the values and the null-to-NPE behaviour stay the same. The cast to `AppComponent` moves into `appComponent`, so a wrong type still fails the same way. `AllUpcomingEventActivity` gets the same treatment. A test should pin down that the presenter receives the same repository and tracker objects as before, that the base `presenter` ends up as the value `toPair()` returns, and that a null from the component still throws.